The favourites lookup in PreferenceUtils goes by several names. AudioLoadRunnable calls getFavouritePaths, and the video, APK, presentation and recent-file loaders call getFavouriteList. Each loader should read the favourite paths through a single getFavourites accessor, so every loader marks favourites the same way and they stay easy to maintain.

Right now AudioLoadRunnable gets the saved favourite paths from PreferenceUtils.getFavouritePaths(activity). It treats a null result as an empty list and later marks an item as favourite by matching the path string exactly. The video, APK, presentation and recent-file loaders reach the same data through getFavouriteList. Since PreferenceUtils is being consolidated behind getFavourites, the audio loader's call has to move too, or it will refer to a name that probably won't exist anymore. I'm keeping the change to the call only. The null-to-empty fallback stays as it is, so the case where nothing has been favourited yet still works.

I still need to check that getFavourites returns an ArrayList<String> of the same stored paths as before, and that no other caller of getFavouritePaths is left anywhere in the project. A test should cover two cases. When the favourites preference is absent, audio items load with no favourites. When a stored path equals an audio file's _data value, that item comes back marked as favourite.